When a package is added in the app-level dialog but saving it fails (for example because the count field is empty), the package name still shows up in the list even though it was never saved. The list should only show packages that were actually saved, so that what users see matches the stored config.

Right now the dialog's set handler calls listModel.addElement(pkgName) before it builds the mk2Insert. It then calls Insert.toWrite() and Insert.toSave(), and ignores what toSave() returns. So any save that fails still leaves the name on screen. I will move the add so it only runs when toSave() returns true. That works if toSave() reports failure through its boolean, which the change relies on. I would rather gate the add on the save result than add the name first and remove it on failure, because that would briefly show a name that is not saved. The empty-name branch already warns and never touches the list, so it stays correct.

The test should pin down the failure path. Set a valid package name, clear countTextField, press set, and flush the event queue. The list should still be just com.android.browser. Then put "3" back in the count field, press set again, and check that the progress reads 未执行2|总数2 and that com.android.camera now appears.